On the sign-up screen, if a runner picks an insurance combo and then opens the player list again, the old combo and its fee stay in the total even though the players may change. Reopening the players should drop the chosen insurance and its fee from the total.

At present the insurance grid, insurance_gridview, is per-player priced. 基础保障 costs 10 yuan a player, so with the current selection the total in all_money goes to ￥130.00. Reopening the players through people_linear probably leaves that insurance choice untouched. If the runner then changes who is signed up, the insurance line is computed against a stale player set and the total is wrong. I could recompute the insurance fee for the new player count instead of dropping it. But the combo was chosen for specific players, so clearing it is simpler and makes the runner choose again knowingly.

So opening the player list should clear the insurance selection, along with its highlight in the grid and any insured-player state, and recompute all_money back to the base fee. When no insurance is chosen it should do nothing. I still need to check that the confirmation page, ComSignSureActivity, then carries no insurance. The test pins the totals: ￥130.00 after choosing the first combo, and ￥120.00 right after clicking people_linear.